The base class for the timetables stop-selection fragment does its Hilt setup through helpers with unclear names, pulled from an unrelated barcode package. It also differs from its sibling fragment bases in ways that look like bugs. Its Activity attach path sets a field directly instead of calling the superclass. Its Context attach hook is not the standard `onAttach(Context)`. I want this class to use the real Hilt and lifecycle APIs and to behave like the other stop fragments, so that injection, context wrapping and view-model factories work the same way and can be maintained.

Right now `TimetablesStopSelectionFragmentBase` wires itself into Hilt through several helpers with unclear names. `vf_2.a` does the state check and `nc_2.a` computes `hasCachedContext`. `od_2.a` builds the view-model factory and returns `p1_2`. `HiltContextWrapper` and `ComponentManager` come from a `managers` package. None of these names say what they do. The three static helpers live in an mlkit barcode internal package, which has nothing to do with a timetable screen. The class comment even says that, unlike its siblings, it skips `super.onAttach(Activity)`. Instead it writes `this.I0 = true` directly, which bypasses whatever the superclass does on attach. The Context path overrides `onAttachContext` instead of the framework's `onAttach(Context)`. I need to confirm how `TrackedFragment` routes that, but it is probably not the hook the fragment manager calls.

The sibling `AllDeparturesFragmentBase` is moving to the real Dagger Hilt types in the same effort, so I want this class to match it. `Preconditions.checkState` replaces the state check, and `FragmentComponentManager.findActivity` replaces the unwrap. `FragmentComponentManager.createContextWrapper` builds both the fragment context and the cloned inflater's context, cast to `FragmentContextWrapper` where a field holds it. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `hasCachedContext`. `DefaultViewModelFactories.getFragmentFactory` provides the default `ViewModelProvider.Factory`. The component manager becomes a lazily built `FragmentComponentManager` under the same double-checked lock, and the class implements `GeneratedComponentManager<Object>`.

I could keep the opaque helpers and only fix the missing super call. But the other bases are moving off them too, and leaving one class on the odd types would keep two parallel ways of doing the same Hilt plumbing. Calling the library directly also makes the intent readable: the checks, the wrapper and the factory each say what they do.

The component cast also changes. I plan to cast `generatedComponent()` to `StopDetailInjector` instead of `StopSelectionComponent`, to match the injector interface the stop fragments are expected to share. I still need to confirm that the generated component for this fragment actually implements `StopDetailInjector`. If it doesn't, the cast fails at attach time. The body after the cast only calls `component.getClass()`, so no members are injected here yet. That behaviour stays as it is.

Edge cases to keep in mind:
- **Attaching twice.** Both attach paths share the `injected` flag, so the component is fetched at most once whichever path runs first.
- **Mismatched activity.** `ensureHiltContext` builds the wrapper only when `hiltContext` is null and never rebuilds it. If the fragment is re-attached to a different activity, the state check must still reject it with the existing message about retained fragments. Once `super.onAttach(activity)` is called, the superclass may itself invoke `onAttach(Context)` on some paths. That is fine because of the shared flag and the null check.
- **Unchecked cast.** The cast of `createContextWrapper`'s result to `FragmentContextWrapper` assumes the library returns that type, which I should double-check.

A test should cover four things:
- Attaching to one activity wires the context wrapper and fetches the component exactly once, even when both attach callbacks fire.
- A second attach with a different activity throws with the retained-fragment message.
- `onGetLayoutInflater` returns an inflater whose context is a Hilt fragment wrapper.
- `getDefaultViewModelProviderFactory` goes through the Hilt factory.

The removed `this.I0 = true` assignment deserves a check: calling `super.onAttach(activity)` should leave the superclass state it set in the same place, without double effects.